Opening a zipped circuit that then fails to load, for example because it uses an element that is not in the library, damages the page that is still open. The file is unpacked before anyone checks that it loads, so the current page's pictures (Picture elements and pictures of custom elements) can be lost even though the page itself stays. A failed load should leave the open page and its pictures as they were. Only a load that succeeds should replace them. Plain and zipped files should both keep loading as before.

Right now `loadFileToCircuit` calls `unzipCircuit(source, Glob.TEMP_DIRECTORY, false)` first for a zipped source. It then parses the extracted `Glob.circuitElstName` from the temp directory, and only after that decides whether the circuit is acceptable. The temp directory also holds the open page's pictures, so the unzip probably overwrites or clears them. When parsing or the later checks fail, the method toasts and returns with the old page still showing, but its pictures may already be gone.

I will read the circuit XML straight out of the archive. A small helper opens a `ZipInputStream`, walks the entries until it reaches `Glob.circuitElstName`, and returns the stream there. If no entry matches, it closes the stream and throws an `IOException`, so the existing `IOException` handling covers an archive with no circuit inside. Try-with-resources closes the zip stream as it does the plain stream. I considered unpacking to a separate scratch directory and swapping it in afterwards, but that means extra copying and cleanup. Reading one entry in memory is simpler. The real `unzipCircuit` and the `mkdirs` of the temp pictures directory then move to just before `clearPage()`, after every rejection path. A failure at that late point still toasts and returns, but by then the circuit has passed its checks.

The test should build a zip whose circuit names an element that is not in the library, and put a file in the temp pictures directory beforehand. After the load it should assert that `Glob.elementIsNotInLibrary` is set and that the picture still exists. The existing plain-versus-zipped load test must keep passing. Its zip-writing code can become a shared helper for both tests.